With the app set to English (UK), many screens show labels that read like internal names instead of real wording: the login button says "Log in button", the wallet screen says "Wallet title" and "Wallet balance", and the profile's wallet row reads "All wallet 1 250 AZN". Users should see natural English copy on these screens ("Log in", "Wallet", "Balance", "Wallet 1 250 AZN").

The English (UK) strings for the login, wallet, promo code, force-update, logout dialog and favourites screens are probably placeholder text that reads like resource keys, so the job tests were written to expect it. In this wallet test, the login helper waits for and taps "Log in button", then waits until that text disappears. The wallet step taps the profile row "All wallet 1 250 AZN", waits for "Wallet title" and checks for "Wallet balance". Once the resources carry real copy, these expectations have to follow: the row becomes "Wallet 1 250 AZN", the screen title "Wallet", the label "Balance", and the button "Log in".

The shorter labels make matching looser. texts(root).contains is an exact match on the list, so "Log in" still cannot match a longer string. settleUntil(root, "Wallet") could be satisfied too early if it matches substrings, because the profile row also holds "Wallet". That needs a look. The later wait for "1 250" and the check that "Demo Seller" is gone still confirm we reached the wallet screen, not the profile tab. The other job tests that use the same labels need the same update.